When a hotel search route gives only a check-in date (comeTime) and no leave date, the hotel list does not search a clean one-night stay. The leave date should default to the day after check-in so routed links without a checkout date still work.

In HotelSearchManualTarget, after the check-in calendar is put on the search condition, the code sets the leave date to the next day only when the route filter contains the token "96". Otherwise it probably relies on mLeaveDate, and when that is empty the leave date ends up unset or wrong. The simplest fix sits at that same branch: also take the next-day path when mLeaveDate is empty. That reuses the existing clone-and-advance logic, so I don't need a second default elsewhere. Cloning start still matters, because start is the calendar already stored as check-in.

The test drives the full route "tcgo://hotel/hotelSearch?cId=321&comeTime=2026-12-20" through HTDListActivity. It waits until listResBody is set and loading is done. Then it asserts comeDate is 2026-12-20 and leaveDate is 2026-12-21, which fixes the one-night default end to end.